The client's wrapper methods put their arguments into the wrong request fields. A subscribe call sends its callback URL, event types, lifetime and event mask as a plain URL, item types, a maximum entry count and a query string. A folder-hierarchy sync sends its sync state as a folder id. A folder-items sync sends its sync state and folder as an item id and change key. As a result, subscriptions and sync passes do not carry what the caller meant. Each method should fill the request's real fields for that operation and run the operation that matches its response type, so that subscribing, syncing, batch item fetches and name resolution behave as intended.

Today `sendRequest` builds a `FindItemsRequest` and passes its arguments like this: the URL goes to `setUrl`, the event types go to `getItemTypes`, `lifetime` goes to `setMaxEntries` and `eventMask` goes to `setQueryString`. Then it calls a generic `execute()` that is expected to produce a `SubscribeResponse`. `fetchItem` passes its sync state through `setFolderId`. `fetchRecord` passes `altStore` as an item id and `beforeId` as a change key. Every method relies on a bare `execute()`. None of these values land where a subscribe or sync request would read them. So the mistake is in how the arguments are mapped, not in the calling code.

The fix is to bind each argument to the field it really is. For subscribe, that means callback URL, event types, a timeout in seconds taken from `lifetime`, and a watermark taken from `eventMask`. For hierarchy sync, it means the sync state. For folder-item sync, it means the sync state plus the folder id. Each method should then call the execute variant named for its operation: subscribe, sync folder hierarchy, sync folder items, get item or resolve names. I choose named execute calls over the generic `execute()` because the name ties each request to the response type the wrapper returns, and a mismatch would then show up at compile time. This depends on the request classes exposing those setters and execute methods. That probably happens alongside this change, and I still need to check it there.

Some things stay the same. The parameter names are unclear: `altStore` is the sync state, `beforeId` is the folder id, and `eventMask` becomes the watermark. I keep the signatures so that callers do not change. `fetchItems` still takes a separate `EwsClient` instead of using `this`, and I leave that alone. A test should use a stubbed transport and check that each wrapper fills the named fields with exactly its arguments, including that `lifetime` arrives unchanged as the timeout. It should also check that each wrapper returns the response type for its operation.